Renaming a video to the name of another video already in the folder silently overwrites that other file, so the user loses a video. The rename should be refused and "Rename failed" shown, with both files left untouched.

In AudioTrackClickListener the rename builds renamedFile from the parent folder, the new base name and the old extension. It then stores file.renameTo(renamedFile) as the success flag in the pair with the target. renameTo only reports failure by returning false. On the platforms we run on it probably replaces an existing target without complaint, so renaming a.mp4 to "c" destroys c.mp4. I want to check whether the target exists first and fail if it does. The one exception is when the target is the same file, since renaming to the current name should still succeed. The exists check only runs when renamedFile differs from file, and renameTo runs only if that guard passes.

The failure path should reuse the existing false flag, so the toast and row handling stay as they are. There is a small window between the check and the rename, which I accept here. In VideoFragmentTest I add a case that renames a.mp4 to "c". It should assert the "Rename failed" toast and that both a.mp4 and c.mp4 still exist.